The video quality selection code in VideoActivity is hard to read because its variable names are misleading. The loop that picks the track closest to the user's preferred height stores a height in a variable named `selectedBitrate`. A comment has to warn readers about this. The track group arrays are named `trackGroups2` and `trackGroups3`, which say nothing about what they hold. Rename these so the code describes itself and the warning comment can go. Selection behaviour must stay exactly the same.

When `pref` is non-zero, the code walks every track group of the video renderer. For each format whose `sampleMimeType` contains "video", it replaces the current pick when `Math.abs(pref - format.height)` is strictly smaller than the distance for the current pick, or when nothing has been picked yet. A tie keeps the earlier format. The remembered value is a height, yet it lives in `selectedBitrate`, and a comment exists only to explain that mismatch. The arrays from `mappedTrackInfo.getTrackGroups(videoRendererIndex)` are called `trackGroups2` and `trackGroups3`. Those numbered names are unclear, and they probably exist only to avoid clashing with other locals.

I'll rename `selectedBitrate` to `selectedHeight` and drop the clause of the comment that apologises for the name. The part of the comment describing the closer-height and tie rule stays. Both arrays become `videoTrackGroups`. That is legal because each sits in its own block: one inside the `if ( pref != 0 )` body, the other inside `if ( override != null )`. The second block re-fetches the same array rather than reusing the first. I keep that re-fetch, because hoisting the variable would change more code than a pure rename needs.

No logic changes. The comparison stays strict, the null check on `override` stays, and `updateParametersWithOverride` gets the same arguments as before. Nothing outside this method should be affected, though a quick search for other uses of these names is worthwhile. If a test exists, it should pin the behaviour: the track with the nearest height is chosen, and the first one wins on a tie.